The shared list renderer that turns arbitrary list models into composables does not handle several item kinds the screens now use: a simple option row, a notification entry with an image, a description row with a flag, a text row with two flags, and a list item that pairs a button with a description. Screens that put these models into generic lists cannot display them through the common entry point, and taps on the clickable ones never reach the caller. Every one of these kinds should render through that entry point, and clickable ones should report the right item identifier to the screen.

The ListItem composable takes an untyped item and branches on its runtime type in one large when block. Each branch calls the matching widget, and the clickable ones get the caller's onClick, which expects a Placeholder. Any model type without a branch never gets its own widget, whatever the fallback does. So screens that build lists with the simple option item, the image notification item, the flagged description row, the two-flag text row or the button-and-description list item cannot rely on ListItem today. I need to add one branch per type, together with its import.

I am adding to the existing dispatcher rather than giving each screen its own rendering. Every other list model goes through this place, and callers already pass in one onClick that takes an identifier. A separate path for these types would split the click wiring and the styling decisions across screens.

Each new branch has to fit the shape of the widget it calls. NotificationImageItem and ButtonDescriptionListItem probably take the Placeholder callback directly, like their neighbours NotificationImageTitleItem and ButtonDescriptionOption, so passing onClick through should do. SimpleOptionItem's widget seems to hand back the clicked model and not an identifier, so the branch has to adapt it with a lambda that forwards it.itemId to onClick. I should confirm that itemId is a Placeholder and not nullable, because the LabelledInitialsOptionItem branch guards a nullable value with let. FlaggedDescriptionRow is a display-only row like SecondaryTextRow, so it goes through the same StyledRow extension. TwoFlagTextRow has its own Widget with no click handler, like InteractiveCheckboxItem and TextInputItem.

The tricky part is ordering. A when with is checks picks the first match, so if any new type is a subtype of a type already handled, an earlier branch would take it and the new branch would never run. The names that look related are ButtonDescriptionListItem next to ButtonDescriptionOption, and NotificationImageItem next to NotificationImageTitleItem. I still need to check their hierarchies. If they are independent classes, order does not matter. If one extends another, the more specific check has to come first. The same check applies to BackgroundedItem, which sits above the notification branches and sounds like it could be a base type.

Alongside this, the sign-in buttons in the login text authorization screen now report type.signIn.id instead of type.signIn.action, in both LoginTextAuthorization and LoginButtons. That looks like part of the same move toward clicks carrying an identifier. The other consumers of the sign-in model and of onLoginClick probably need a look, to make sure nothing else still reads the old field or expects the old value type.

A test should render ListItem with an instance of each new type and check that the matching widget appears, not the fallback. For the clickable ones, it should tap the item and check that onClick receives the expected identifier. For SimpleOptionItem in particular, the value received should be the item's itemId. The display-only rows need no click check, but a check that their text renders would catch a type that gets captured by the wrong branch. If any hierarchy overlap shows up, a test that renders the subtype and checks for its own widget would pin down the branch order.